The local variable names in the archived apps screen are misleading, and that makes the code harder to read and maintain. In refreshApkList the archive directory is held in a variable named as if it were a single archived app file, and the listing it returns is called "dirs" although it holds files. In the view setup the delete button is named as if it deleted installed apps, and the preferences object is called "reference". In the adapter, the version name sits in a variable named for a version code, and the installed package info has an awkward name. Rename these so each name says what the value is, with no change in behaviour.

Right now refreshApkList builds a File from MainActivity.filePickerPath, makes the folder if it doesn't exist, calls listFiles on a fresh File for the same path, and walks the result. It keeps a path when the text after its last dot matches the extension, ignoring case. The File is named archivedAppFile, but it is the archive folder, not one app. The listFiles result is called dirs, yet the loop logs each name and splits each path to check the extension, so it is treating the entries as files. Both names point a reader toward the wrong idea. I will rename them archiveFolder and files.

The view setup has the same kind of problem. The button found by R.id.txtDel is held in delInstalledApps, but this screen lists archived APKs and the button sits next to install and share. deleteButton describes its role without suggesting what gets deleted, and that matches installButton next to it. The SharedPreferences from getActivity().getSharedPreferences(getString(R.string.app_name), MODE_PRIVATE) is called reference, which reads like an object reference. I will call it sharedPreferences. It is only used to read "SortType" with a default of 0, so that one call changes as well.

In the adapter, strVersionCode is assigned packageInfo.versionName and then shown as "v " plus that value. The name suggests the integer versionCode, and someone could "fix" it later by switching the field. strVersionName matches what is actually shown. The installed package lookup uses pKGInfo. It sits next to packageInfo, which comes from the archive, so installedPackageInfo makes it clear that this object comes from the installed package and is where firstInstallTime is read.

I am only renaming, because the goal is readability and nothing else. refreshApkList still calls new File(strArchivedAppPath).listFiles() even though archiveFolder already points to the same path. Using archiveFolder.listFiles() would be simpler, but it is a separate cleanup and I am keeping it out. The same goes for the existing mkdir result, the null check on the listing, and the blank date when the package is not installed. The comments about creating the folder on first use and about listFiles returning null still hold under the new names, so I leave them.

All of these are method locals, so nothing outside the file can refer to them. I still need to catch every use inside each method: the folder existence check and mkdir, each index into files inside the loop, the delete button's setOnClickListener further down in onCreateView, the getInt call, the firstInstallTime read, and the setText on appVersionView. If one is missed the code won't compile, so the compiler will catch it. I need to watch for shadowing. None of the new names should collide with a field or another local in the same scope, and I should check that no field is named files, deleteButton or sharedPreferences in a way that would make the code confusing.

Since behaviour does not change, there is nothing new to assert. The useful check is that the existing behaviour holds after the rename. With a folder that holds mixed-case ".APK" files and files with other extensions, refreshApkList should return only the APKs. A missing folder should be created and give an empty list. The saved sort type should still be applied when the view is created. The version row should still show the versionName, and the date should stay empty for apps that are not installed.